Several places, including the kind 15 case in TaskRunner2, refer to the fragment manager through the unclear name tz1. That makes the dispatch hard to read and inconsistent with callers elsewhere. The same object should be referred to by its real FragmentManager type throughout.

In TaskRunner2's run, the kind 15 branch casts target to tz1 and calls x(true). Other code in the project holds the same object under that name: HTabActivity's fm field, BaseDialogTabFragment, BaseDialogFragment.m, and the permission-result path in ServiceRouter. All of these are moving to androidx.fragment.app.FragmentManager. If this cast still names tz1 while the instances come from code typed as FragmentManager, the file stays inconsistent with everything around it. Once the old name is gone from the project, it probably won't compile at all.

I only change the cast target and add the FragmentManager import. The member call x(true) stays exactly as written, because renaming members on the manager is a separate job. FragmentUtils already maps H(3) to isLoggingEnabled, but I shouldn't guess what x means here. Kind 15 keeps its behaviour, and the other cases are untouched. I still need to check that FragmentManager really exposes x(boolean) with the same meaning. I also need to find whoever builds TaskRunner2 with kind 15 and confirm they pass a FragmentManager. A test should run kind 15 with a FragmentManager target and confirm that x(true) is invoked with no ClassCastException.